The download-status views build their lookup keys through three different helpers: ResourceKeyHelper in the animation view, StatusKeyBuilder in BBImageView, and BucketIdHolder in BBAvatarImageView. Each view then uses its key to query ConversationStore and to match incoming download events. Because there are three sources for what should be one key format, the views can drift apart and miss status updates. All of them should build the key from a single shared definition.

Right now BaseConstraintLayoutAnimationView calls ResourceKeyHelper.buildKey(id, fileObjectId) in three places. The first is the ConversationStore event listener, where the key is compared against data.ids to decide whether to refresh. The second is the coroutine in getResourceStatus that loads the stored displayMode. The third is the synchronous status lookup that runs after the local-file check. The image and avatar views do the same thing with StatusKeyBuilder and BucketIdHolder, using resourcesId and the stripped image URL. All of these calls take an id and a second identifier and produce a string used in ConversationStore.loadByIds and in event matching. Whatever writes those events has to agree on the format, and with three builders nothing makes sure that it does.

I'll route every caller through one util.DownloadKeys.buildKey with the same two-argument shape. That keeps each call site a straight rename. It also means the event side and the query side in each view can't disagree. I could have picked one of the existing helpers and pointed the others at it, but those names are tied to one feature each. A neutral shared helper states the intent more clearly.

The existing helpers may still be used elsewhere. The producers of BusinessEvent ids, likely the download code, need to be checked so they use the same builder. Otherwise the event match in onEvent silently fails. The old helpers should be removed or made to delegate once nothing else references them. A test should pin down that DownloadKeys.buildKey returns the same string the old helpers did for representative inputs, so existing stored records are still found. It should also cover an event carrying that key triggering the status refresh.